In the renewal insurance list, a refresh reply can be handled as if it were a load-more when the refresh flag changes before the network reply arrives. The old rows are then not cleared, and the list shows duplicates or stale rows. Each reply should be handled by the kind of request that produced it.

The list request sends either pageSize * pageNum rows of page 1, for a refresh, or pageSize rows of page pageNum, for a load-more. The choice depends on isRefrensing. The success callback reads isRefrensing again when the reply comes back, to decide whether to clear mList. That flag is probably an activity field. If the user starts a load-more, or the flag is otherwise reset while a refresh is in flight, the callback sees the new value. The refresh result, which holds all rows from page 1, is then appended to the existing rows instead of replacing them.

The fix is to capture the flag in a final local when the request is made and to use that local in onSuccess. The reply is then matched to the parameters it was requested with. I am not changing the field itself or the request sizes. Whether isRefrensing is reset in the other callback paths, such as a failure, still needs a look. A test should start a refresh, flip the field before the reply arrives, and check that the list is cleared rather than duplicated.